The scan filter and the tagging step still call an older file-type check and an older extension-replacing helper. Those helpers are being retired. Both places should use the project's one shared set of helpers, so the code keeps building and type detection and XMP sidecar paths stay consistent.

Today ScanFilter decides whether a file is acceptable by switching on FileTypeDetector.detect, once for originalFile and once for f. The JPEG, PNG and TIFF cases set the type_ok and exiftool_ok flags. When XMP sidecars are in use, it finds the sidecar path with FileExtensions.replaceExtension. TagFileAction uses the same extension helper to build its XMP target in both of its branches. I want every caller on one helper set: FileTypeDetector.getFileType for detection and QrCodeUtils.replaceExtension for paths. Keeping thin wrappers around the old names would leave two ways to do the same thing.

The switches depend on getFileType returning the same enum constants, so I need to confirm that. I also need to confirm that QrCodeUtils.replaceExtension handles names with no extension, or with several dots, the way the old helper did. Other callers of the old names probably exist and still need a search. Tests should check that JPEG, PNG and TIFF are still accepted and that "photo.jpg" still maps to "photo.xmp".